Several composable layout classes touch a companion called `ComposeFlags.Companion` from `node.ComposeFlags` just before taking the node factory. This class should not be referenced. The layout emitters should refer to the real `ComposeUiNode` companion instead, so they compile and link against the Compose UI node API.

In `ResultListItem`, the layout block calls `ComposeFlags.Companion.getClass()` right before reading `NodeFields.Constructor` and starting the reusable node. That call exists only to force the owning companion to be loaded. The companion that actually owns node construction is `ComposeUiNode.Companion`, and other emitters already use `ComposeUiNode.Companion.getConstructor()`. I will swap the `node.ComposeFlags` import for `androidx.compose.ui.node.ComposeUiNode` and touch that companion instead. I will not rewrite the factory lookup. `NodeFields.Constructor` stays as it is, so the node setup order and the comment about setters coming before children are unchanged.

The same fix has to go into every sibling emitter: `InfoBannerContent`, `ResultItemContent`, `WindshieldListLambda` and the rest. Files that already import `ComposeUiNode` only need the `ComposeFlags` import dropped and the call switched to `ComposeUiNode.Companion`. I still need to search the project for any leftover `ComposeFlags` references. A build confirms nothing still depends on it, and a composition test should check that the list item still emits its row node correctly.